The processor's EGL setup passes a bare literal 0 to request the default display, and the bitmap-producing method assigns its result to a temporary that is returned straight away. This is part of a broader cleanup of small readability issues across the app. Behaviour must not change.

In initEgl, EGL14.eglGetDisplay is called with the literal 0. EGL14.EGL_DEFAULT_DISPLAY exists for exactly this purpose, so the named constant makes it clear we want the default display rather than some arbitrary id. I'm assuming the constant's value is 0, so the call behaves the same, and the EGL_NO_DISPLAY check after it stays as it is. That is worth confirming against the SDK.

At the end of the generator method, processedBitmap holds the result of tensorDataToBitmap(outputTensor, width, height) for one line and is then returned. Returning the call directly drops the noise and gives the same result. The related edits in other files are of the same kind: renaming rivingStream and builder2, using isNotEmpty and 0L, and removing a redundant supertype and a semicolon. None of these should alter behaviour. No new test is needed; the existing processing path should simply still initialise EGL and produce the same bitmaps.